When choosing a leader in the person popup, tapping the already selected person does not unselect them; it stays selected. In multi-select mode, unselecting a person can leave copies of that person in the selection lists when the same id appears more than once in a row. Selection state should follow each tap exactly.

In the "leader" branch, the loop over window.list clears the status of every row that has it set, including the tapped bean itself. The tapped person is toggled only after that loop. So a selected leader is first cleared and then toggled back on, and a second tap can never deselect them. Skipping bean in the clearing loop (comparing by reference against window.list.get(i)) keeps single-selection for every other row and lets the toggle see the tapped row's real state. Other rows' marks still update only when commonAdapter is refreshed at the end.

In the deselect branch, selectList and personModels are walked by index, and matching entries are removed with remove(i). The loop then advances i, so the element that shifts into slot i is never checked. Two adjacent entries with the same id therefore leave one behind. I decrement i at the removal point so that slot is checked again. I prefer this over rewriting the loops with iterators because it keeps the change small. Tests should cover three cases: tapping a selected leader twice ends with nobody selected, tapping a second leader clears the first, and removing a person whose id appears twice in a row empties both lists of that id.